The circular text view works out how far around the circle the text should sweep from the view's width minus an inset. It should use the actual size of the circle the text follows, so the arc fits the text whenever the circle differs from the view.

Right now the view computes circumference as π × (width − radius). That ties the sweep angle to the view's width, with `radius` behaving like an inset, rather than to the circle the text is drawn on. The text length, which is the bounds width plus 25%, is divided by that circumference, and the ratio times 360 gives `angle`. When `circleSize` isn't equal to width − radius, the sweep comes out too short or too long and the text crowds or spreads. The path is probably built around `circleSize`, which is why it is the right basis, though I still need to check how the arc is laid out. Using `circleSize` directly is simpler than tweaking the inset formula.

I'll compute the circumference as π × `circleSize` and update the example comment to match. Text 200px wide at circleSize 160 gives a length of 250 over about 503, which is roughly 179°. A test should pin that figure down. I also need to look at what happens when `circleSize` is zero or not yet set, since the ratio would then blow up.